In the feedback list adapter, the local names inside getView are unclear: the inflated row is called `inflate` and its title label is `mTv_view`, which reads like a member field. Rename them so the method is easier to follow and review, with no change to how rows look or behave when tapped.

Right now getView inflates `item_feedback_layout` through a resource lookup by name and stores the row in a local called `inflate`, which is a verb and says nothing about what it holds. It finds the `item_feedback_text` label and keeps it in `mTv_view`. That `m` prefix clashes with the real fields `mContext`, `mList` and `mLastText`, so inside the click listener, where `mLastText = mTv_view` appears, it looks as if two fields are being swapped. I'll rename the locals to `itemView` and `titleText` so the roles are clear. I won't touch logic or structure: the view still inflates on every call without reusing the convertView, and the click handler still deselects `mLastText`, selects the new label and sets `typeInt`.

The rename has to reach every use. `titleText` stays final because the anonymous OnClickListener captures it. Both names are local to getView, so no other code depends on them. A test should confirm that tapping a row selects its label, deselects the row tapped before, and sets `typeInt` to that bean's type, the same as now.